The route screen hard-codes bare numbers for the values it shares with other screens. These are the start/end search type (2001 and 2002) sent to the address search screen, the navigation type (10001) sent to the route-with-stations screen, and the location-settings request code (100) checked in onActivityResult. Each number has to match a value defined somewhere else, and nothing ties them together, so a change on one side can silently break a flow. I want these handoffs to refer to single shared definitions, with the same behaviour as today. I also want the small redundancies tidied while the file is being touched.

Right now RouteFragment opens the address search screen from four views. llaContentGo and tviAddressGo put TYPE_SEARCH = 2001 into the bundle, and llaContentEnd and tviAddressEnd put 2002. Each view also passes both current addresses and calls mListener.changeFragment(6, bundle). When a route is ready, the fragment sends TYPE_NAV = 10001 with changeFragment(5, bundle). In onActivityResult it treats requestCode == 100 as the answer to the location settings request. Every one of those numbers is a contract with another class: the search fragment has to know which address it is editing, the route-fuel-station fragment has to tell a route launch from a favourite launch, and the location helper has to use the same request code it resolved with. The literals are written out independently on both sides, which is the real problem.

The receiving classes are the natural owners of these values, so I'll reference them there. The search types become SearchAddressFragment.INDEX_TYPE_SEARCH_GO and INDEX_TYPE_SEARCH_END. The navigation type becomes RouteFuelStationFragment.TYPE_NAV_ROUTE, with TYPE_NAV_FAVORITE as its sibling, which FavoriteFragment switches to in place of 10002. The settings code becomes LocationRequestHelper.REQUEST_CHECK_SETTINGS. I could keep a private constant block in RouteFragment, but that would only move the duplication around. The point is that sender and receiver read the same field. A shared enum for the navigation types would mean changing how the bundle is read on the other side, and that is more churn than this cleanup calls for.

The values have to stay exactly what they are: 2001, 2002, 10001 and 100. Any code that still reads the bundle or request code by literal then keeps working. I'll check that SearchAddressFragment and RouteFuelStationFragment compare against their own new fields and not against leftover literals. The risky one is REQUEST_CHECK_SETTINGS. LocationRequestHelper is Kotlin and is reached through a Companion elsewhere, so the constant probably needs to be a const in the companion (or @JvmField) to read from Java as a plain static. Its value also has to match what the helper actually passes when it starts the settings resolution. Otherwise the branch that shows the start address on RESULT_OK, or hides the loader on refusal, would never run. The existing "100: location settings request" comment can stay, since the value doesn't change.

The comments near the click listeners currently name 2001 and 2002. I'll reword them to name the constants so they don't drift from the code. Other small tidy-ups in the same file don't change behaviour. newInstance can return new RouteFragment() directly. The (Runnable) cast on binding.tviAddressGo.post is redundant because the lambda already targets View.post(Runnable). Inside that lambda, addressSearchGo is still assigned, the text set and the loader hidden, as before.

The same cleanup runs through related fragments: FavoriteFragment uses CodeResponseService.CODE_401 and TYPE_NAV_FAVORITE, and FuelStationListFragment renames its callback parameters. That means other files have to compile against the new fields at the same time. I'll grep for the remaining literal uses of 2001, 2002, 10001, 10002 and the bare 100 request code so that no half-converted pair is left behind.

A test should check that each of the four address views puts the expected TYPE_SEARCH into the bundle. Go views should give INDEX_TYPE_SEARCH_GO and end views INDEX_TYPE_SEARCH_END, and both serialized addresses should still be present. The route launch should carry TYPE_NAV_ROUTE and the favourite flow TYPE_NAV_FAVORITE. The two should stay distinct and keep their old numeric values. onActivityResult with REQUEST_CHECK_SETTINGS should reach the settings branch for both RESULT_OK and a refusal, and an unrelated request code should be ignored.